When a page asks to upload several picked files, the returned "urls" array follows the order in which the uploads finish, not the order of the pick. A large file picked first can come back last. Pages that match each address to its file by position then get them mixed up. The addresses should come back in pick order, whatever order the uploads finish in.

Today the picker result handler in TMActivity starts one TMUploadUnify upload per path. Each onSuccess appends its url to a shared JsonArray and fires the page callback once the array's size equals the number of paths. The order of the array is therefore completion order. Since uploads run concurrently and a big file takes longer, the first file picked can land anywhere. Appending can't fix that. Each result has to go into a fixed slot. So I'll capture the loop index for each upload and write into a String array of paths.size(). I'll count successes separately, since slots fill out of order and the array's length no longer signals completion. An AtomicInteger is the safe counter in case callbacks arrive on different threads. When the count reaches the array length, I serialize the array through GsonUtil.gson.toJsonTree and drop the JsonArray import.

Failures aren't handled here: a failed upload never increments the count, so the callback stays pending as before. The media test should pick two files, the first much larger so that it finishes last. It should then assert that urls[0] ends with the first file's name and urls[1] with the second's. The test's picked helper needs to accept several files for that.